The CORBA helper classes (SequenceRequestHelper, TestRequestHelper, TestLibraryHelper, SequenceLibraryHelper and similar) carry redundant casts. Compilers and IDEs flag them as unnecessary-cast warnings, which clutter builds and hide warnings that matter. The helpers should compile warning-free and behave exactly as they do now.

In SequenceRequestHelper, write passes the value to ostream.write_Object with an explicit cast to org.omg.CORBA.Object. narrow and unchecked_narrow build a _SequenceRequestStub, set its delegate, and return it cast to SequenceRequest. Both casts are upcasts the compiler already performs. write_Object takes an org.omg.CORBA.Object, which SequenceRequest presumably extends. The stub probably implements SequenceRequest, which the casts compiling today already suggests. So the casts only produce "unnecessary cast" warnings.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the source. Widening conversions compile to the same bytecode, so behaviour cannot change. The same pattern sits in TestRequestHelper, TestLibraryHelper, SequenceLibraryHelper and probably other generated helpers, so they all get the same edit. I am leaving the downcast (org.omg.CORBA.portable.ObjectImpl)obj alone because it is needed. There is nothing new to test. The existing narrow and marshalling round-trip tests should still pass, and the build should show fewer warnings.